After choosing a preset from the preset spinner, a single tap on any equalizer bar should count as a hand change: the spinner should go back to Custom and the custom‑equalizer setting should be stored. Currently the tap is still treated as part of the preset.

When a preset is picked from the spinner, the code loops over the bands and calls setProgress on each seek bar from getBandLevel. After each call it sets checked = true. Doing it after setProgress is deliberate, so the flag covers the next bar's onProgressChanged rather than the one that call just triggered. The problem is that nothing clears the flag once the loop ends. The next onProgressChanged, which comes from the user's own tap, probably still sees checked as true and treats the tap as preset-driven, so the spinner stays on the preset.

I could clear the flag inside onProgressChanged once it has been used. But setProgress probably does not fire the listener when the value does not change, which is likely here because every band sits at the same level. The flag could then stay set anyway. Resetting checked = false right after the loop is simpler and always runs. A test should pick preset 1, tap band 2 to progress 30, and then check that the bar reads 30, the spinner is at position 0, and getOn_SPPreIsCustomEqualizer returns "0".